The settings module no longer builds against the current shapes of its shared base classes, view model and preferences. Settings must compile again so the screen opens with its toolbar and the notification switch reflects the stored preference, and a Robolectric test should guard this.

SettingsFragment stores its view binding by calling setBinding(...) in onCreateView. It reads the notification state through viewModel.isNotificationEnable as if it were a property. The base fragment probably exposes binding as an assignable property now, and the view model probably offers isNotificationEnable() as a function. So both call sites no longer match, and the module fails to compile. I am keeping every behaviour the same. I assign binding directly before returning binding.root, and setSwitchNotificationStatus calls the function and feeds the result straight into switchNotification.isChecked.

The same mismatch needs fixing elsewhere. SettingsActivity should assign this.binding before setContentView and read binding in its overrides, and getColor() should read preferences.primaryColor. SettingsRepository should call setNotificationEnable(true/false), still only when msgError is null or empty. In the generated component, the ProgressBarViewModel factory needs the same raw Provider cast as the settings one. A test should build SettingsActivity and confirm that SettingsFragment is the primary navigation fragment and that the toolbar reads "Settings".